The report tests check that a trip report and a patrol-man beat summary show the right rows. They never check that each row's playback icon opens the playback screen for that vehicle. A broken playback link could ship unnoticed, so the tests should cover it.

In one test, the trip report filters by date and waits for two rows, Depot to Yard and back, then checks that the first row's start fence is "Depot". The patrol-man test reads the first beat from the table and checks allocated against actual trips. Neither test then uses the row's playback icon. That icon is wired through an onPlaybackClick callback on the adapter, so a missing or broken hookup would pass both tests.

I'll invoke onPlaybackClick directly with position 0 and the row item, rather than finding the icon view inside a recycler row, which is flaky. Then nextStarted(main) captures the launched intent. For the trip report I assert that it targets PlaybackActivity and carries vehicleId 1. For the beat I cast the table to PatrolManSummaryAdapter to reach the callback and assert only the target class. The `!!` makes an unset callback fail loudly.